The profile view model exposes its LiveData streams as nullable everywhere: the user, like, dislike, block, report and bedroom-request streams all carry a nullable type, and even the inner pair elements are nullable. The values it posts are never null in practice, so every observer has to add null checks or force unwraps. The types should say what is actually posted: a non-null user ID and spark flag for likes, a non-null user ID for dislikes and blocks, and a non-null ID with a possibly-null message for reports. This lets callers drop defensive handling and catch real mistakes at compile time.

Right now ProfileViewModel declares userLiveData, likeLiveData, dislikeLiveData, blockLiveData, reportLiveData and _bedroomRequestResult with nullable element types. likeLiveData is typed as a nullable Pair of a nullable String and a nullable Boolean, and reportLiveData is a nullable Pair of two nullable Strings. The code that posts into them does not need any of that. The like callback builds Pair<String?, Boolean?>(userID, isSpark) explicitly, and the report success path builds Pair<String?, String?>(userId, it). The attachment list is also declared as MutableList<Attachment?>, even though only freshly built Attachment objects go into it.

The cause is that these declarations were written as maximally nullable by default rather than to match the data. I want to tighten each type to what the producers guarantee. For likes that is Pair<String, Boolean>, and the explicit type arguments can go so inference picks them up. Dislikes and blocks become plain String. Reports become Pair<String, String?>: the user ID is always present, but the value handed back by reportUserNew's success callback may be null, so the second element stays nullable. userLiveData and the bedroom result become non-null element types. Attachments become MutableList<Attachment>, with decideMediaType's result still allowed to be null inside Attachment.

I considered leaving the outer types nullable and only fixing the pair contents. That would leave observers still unwrapping for no reason. I also considered making the report message non-null by coalescing it to an empty string. That would hide the distinction the callback currently carries, so I keep it nullable. showForcedLivenessVerification and the loading, error and sharing-link flows I leave as they are; they are outside this cleanup.

Edge cases: LiveData.getValue() still returns null before the first post, so observers reading .value directly keep needing a null check. Only the element type changes, not that behaviour. I need to confirm that the userID passed to the like path and the userId in the report path are non-null Strings at their call sites. If either parameter is nullable, the stricter pair will not compile, and the parameter type has to be tightened first. The same goes for whatever posts into userLiveData and _bedroomRequestResult. The reportUserNew signature also has to accept a List<Attachment> rather than a list of nullables. That probably holds through variance, but it still needs a look.

Observers in fragments that destructure these pairs or use !! on them should be simplified, and any that pass a nullable value back in will need adjusting. A test should post a like and check that the observer receives the exact (userID, isSpark) pair. It should post a report with a null message and confirm the second element arrives as null while the ID is intact. It should also confirm that null attachments yield an empty list passed to the interactor.